Real-time match messaging misbehaves. Broadcasting a message sends a copy back to the sender, and Unity gets a raw numeric status code for every send instead of a clear success or failure. Received payloads do not come back as the original text either. Senders should only hear about deliveries to other participants, each reported as a yes/no outcome, and incoming bytes should decode to the text that was sent.

Right now the broadcast loop in GPMatch calls sendReliableMessage for every participant in the room, including the local player. So the test's three-player room produces three onDataSent callbacks ("[1, 0, 0]"), and each one passes String.valueOf(statusCode). The sender should be skipped by comparing getParticipantId() against myID. Each callback should then send YES or NO based on GamesStatusCodes.STATUS_OK, so Unity no longer has to know about Google's status codes. I'm mapping the code inside the callback rather than adding a separate translation step, because that callback is the only place the raw code is seen. decodeMessage returns messageBytes.toString(), which is the array's identity string, not its contents. It should build a String from the bytes as UTF-8.

The test expectations need to change to match. With the sender skipped, the send test should expect two callbacks, "[1, 1]", assuming YES shows as 1. I also want an assertion that decodeMessage turns the UTF-8 bytes of "move e2e4" back into the same text.